Across the React Native fragments and activities, logging calls are written as a cast of null to LogManager.LogFacade with the logging method then called on that null reference. It reads like a guaranteed NullPointerException, trips "static member accessed via instance" style warnings, and makes every reviewer stop to check whether the log line crashes. CategoryReactFragment and its sibling classes should log in the ordinary, obviously correct way. The same tags and messages should reach the log, with no change to bundle decoration, launch-option handling or any other behaviour.

In CategoryReactFragment, decorateBundle and setLunchOptions log progress and failures by calling i or e on the expression ((LogManager.LogFacade) null). For this code to run at all, those methods are probably static. Java dispatches a static call by the declared type and never dereferences the receiver, so the null cast is harmless at runtime. But it hides that fact, and it looks exactly like a bug. The same pattern shows up in DiscoveryReactFragment, BaseReactFragment (i) and JallevioWapActivityBase (info), so this is a project-wide idiom rather than a one-off.

The fix is to call the methods through the class: LogManager.LogFacade.i and LogManager.LogFacade.e. I could instead keep a LogFacade instance in a field, or use a static import so the calls become bare i(...) and e(...). A field would need an instance to exist and would suggest per-object state that is probably not there. Bare i and e are terse, ambiguous names in a fragment class and could clash with members inherited from BaseReactAbstractFragment. Qualifying with the class name is explicit and matches how the other files are being rewritten, so the whole codebase ends up with one form.

The behaviour has to stay identical. The tags ("CategoryReactFragment") and the message strings, including the concatenation with state in setLunchOptions, are not changed. The control flow around the calls is untouched. The early return when categoryCacheRequest is null still happens after the error log. The JSONException and generic Exception handlers still swallow the failure after logging, so a right-hand parse failure still leaves leftData in the bundle without rightData. The SUCCESS-only branch in setLunchOptions still sets mPageId and the pageId launch option only when getCategoryTab() returns a non-null tab. Dropping the cast does remove evaluation of a receiver expression, but that expression has no side effects.

This only compiles if i and e on LogManager.LogFacade really are static. I still need to check that class's definition, and do the same for info, which JallevioWapActivityBase uses. If any of them is an instance method, the old code would throw at runtime and the right fix would be different. I also need to sweep the remaining files for any leftover ((LogManager.LogFacade) null) occurrences, so the idiom disappears everywhere and not just in the files I happen to open first.

A test should check two things. First, decorateBundle with a valid two-entry cache puts both leftData and rightData into the bundle. Second, a null categoryCacheRequest returns without touching the bundle beyond uniqueId. For setLunchOptions, the pageId launch option should be set only for AbState.SUCCESS with a non-null tab. If LogFacade can be captured or stubbed, the test should also check that the expected tag and message pairs are still emitted.